The parameters in CipherSession have names that say nothing about what they hold. Most are p0 or p1, and the constructor takes a bare str. In attach, the Container argument is called engine, which is also the name of the class's own CipherEngine field. Because of this, attach has to write this.engine to reach the field, and a reader can easily mix up the two. Please give every parameter a name that says what it holds and remove the name clash. The class must behave exactly as it does now.

Today CipherSession forwards nearly every operation to its CipherEngine field, engine. The overrides decryptBlock, encodeKey, encodeBlock and unwrap each take one byte array named p0. The constructor takes a String named str and passes it to super. verify takes p0 and p1. The worst case is attach: its Container parameter is named engine, so inside the method the bare name engine refers to the argument. It is checked with instanceof Settings and cast to get the scope. Only this.engine.init(buildKey(), engine) reaches the real field. That works, but it is fragile. If someone later drops the this., the code would call init on the container, or fail to compile, and nothing in the name hints at the trap.

I am going to rename parameters only. No logic changes. The attach parameter becomes container, which matches its type and ends the shadowing. I still keep this.engine there so that line stays as it is. In verify, the two arrays become data and signature, since that is their role in engine.verify(data, signature, mode). The one-array methods get names that match what they deal with: block for decryptBlock and encodeBlock, value for encodeKey, and wrapped for unwrap. The constructor argument becomes prefix. That is my best reading of what BaseStore expects, but I should check the BaseStore constructor to confirm it. Java does not tie parameter names to overriding, so these renames do not clash with BaseStore's abstract signatures and callers need no edits.

I could instead rename the field, but that reaches into every method and possibly into other classes. Renaming the parameters keeps the change inside each method and leaves the field, LOCK, mode, ready, and all the StoreException messages and their decodeString arguments untouched. I won't look into those tables at all.

The thing to watch is engine inside attach. Every reference that used to mean the argument must become container: the instanceof check, the cast that calls getScope, and the init argument. Existing tests for attach should still pass with no changes, including the cases for a non-Settings container and for attaching when already ready. A focused test should confirm that the container passed in is the one handed to the engine's init.